Several method bodies in this window class end with a closing brace followed by a stray semicolon. This happens after the setup code that configures 图片列表框1, the window-switch handler, 编辑框1$获得焦点, 搜索$按下某键, both button click handlers and 多线程1$取网页源码2完毕. The semicolons do nothing, but they look like mistakes, draw linter and IDE warnings, and read as if something is missing. They should be cleaned up so the class reads as ordinary Java. Behaviour must not change.

The same pattern appears after many of the methods in this class: the body closes with a brace and then a semicolon. Examples are the setup that configures 图片列表框1 and its download engine, the switch handler that shows the 有米广告1 interstitial, 编辑框1$获得焦点, 搜索$按下某键, 按钮1$被单击, 按钮2$被单击 and 多线程1$取网页源码2完毕. Java accepts a lone semicolon at class-body level as an empty declaration, so this compiles. It still has no meaning. Tools flag it as an unnecessary semicolon, and a reader may wonder whether a statement or declaration was lost there.

The fix is to delete the semicolon after each method's closing brace and touch nothing else. I won't reformat the methods or rename the odd-looking identifiers in the same pass. Keeping the cleanup to this one kind of edit makes it easy to review and leaves no room for a behaviour change. I need to make sure I only remove semicolons that sit directly after a method's closing brace. A semicolon that ends a statement inside a body must stay, as must the one after the 初始化下载引擎 call, the one after 屏蔽.set(屏蔽值) and those in the if/else branches. Removing any of those would break compilation.

The constructor u641cu7d22() and anything past it still need a look for the same pattern. No other file needs to change, because nothing can depend on an empty declaration. There is no behaviour to test. The check is that the class still compiles and that the existing flows work as before: switching windows, the back-key handling in 搜索$按下某键, and the empty-query prompt in 按钮2$被单击.